The library page's banner-close handling is split across two places. The page has its own close callbacks for ads it loads itself. The background loader uses a separate pair of top-level callback classes for the same first-load and reload cases. These two paths can drift apart, so closing a banner may not collapse the ad area and re-run the layout the same way everywhere. I want one set of close behaviour for library-page banners, used by every caller. The page should also build again now that the app-item names it reads are nullable.

`PageLibraryView` defines two private inner classes, `AdCloseCallbackA` and `AdCloseCallbackB`. Each one sets `adContainer` to GONE on `onBannerClosed`, which makes `updateAdLayout` drop the banner height from its offsets. `BackgroundTask` can't reach private classes. So when it shows or reloads the library banner, it passes `PageLibraryBannerClosed1` and `PageLibraryBannerClosed2` from the same package. That leaves two implementations of one behaviour. The fix is to have a single owner, and the page is the natural one because the callbacks touch its fields.

I make both callback classes plain `inner` instead of `private inner`. Then `BackgroundTask` can build them with `pageView.AdCloseCallbackA(pageView)` and `pageView.AdCloseCallbackB(pageView)` and drop its two imports. Once nothing else refers to `PageLibraryBannerClosed1` and `PageLibraryBannerClosed2`, they can go, but I still need to search for other users first. I could have kept the top-level classes and made the page use them. I prefer to keep the callbacks next to the fields they change.

Inside the page, the native ad is shown through `showNativeAdToHomeWithDefaults` with named arguments. `BackgroundTask` already calls the positional `showNativeAdToHome` with a `null` second argument before the frame, container and callback. I switch the page to that same call with `null` in the same place, so both paths go through one entry point. I haven't confirmed that the defaults helper did nothing beyond forwarding, so that needs a check. While in this file, I also change the fade-out end actions from `EndAction` to the `PageLibraryRunnable` runnable, keeping the same page reference and the same mode values 1 and 2.

`ItemApplication.packageName` and `className` are nullable now, so `packageName.contains(text)` no longer compiles. I add `!!` in the page's removal loop and in `ViewLibrary.removeApp` and `addApp`. That keeps the current behaviour, but any app item with a null package name will now throw where it used to be non-null by type. I should probably check where items are built, to make sure a null never gets into a library list. The removal loop still breaks after the first match, because `apps.indices` is fixed while the list shrinks, so the one-app-per-library limit stays as it is.

A test should check that closing a banner hides `adContainer` and recomputes the layout. It should cover the callbacks created by the page on first load and on reload, and the ones created by `BackgroundTask`, in both the visible and INVISIBLE-then-reload branches. Another test should check that the search-driven removal still takes at most one matching app from each library and leaves the rest in order.